The edit-photo fragment in the student profile reads its launch extra "COURSE_CURRICULUM_PARCEL_EXTRA" as the wrong type. As a result, the photo view model is not set up with the student's identity from the profile edit menu. It should pick up the user and student ids the caller actually sends.

Right now StudentProfileEditPhotoFragment.onCreate reads the "COURSE_CURRICULUM_PARCEL_EXTRA" extra as curriculum.AudioAssetEntityInfo. It then calls photoViewModel.initialize(userId, courseEnrollmentId) and loadCourseEnrollment() only when that extra is non-null. The caller, the profile edit menu's onEditPhotoClick, writes a parcel with a user id, full name, photo path and student id. So the declared type is wrong, and there is no courseEnrollmentId to read.

I will type the extra as a proper Parcelable, app.profile.parcel.CourseCurriculumParcel, with four strings read in the order they are written. I will pass studentId where courseEnrollmentId was passed. The null path stays the same: with no extra, nothing is initialized and the launchers are still registered. A test should round-trip the parcel and check that initialize gets userId and studentId. It should also check that a missing extra skips loading.